The pro digital widget 12 provider gets its companion, which holds the widget's preview, from an internal class inside the Google ads library. Our widget code should not depend on ads internals. The widget should keep the same preview on the customization screen.

Right now ProviderProDigitalWidget12 declares a static Companion of type e80, built with (17, 0) and imported from com.google.android.gms.internal.ads. It also has a static c(Context) that just forwards to Companion.c so the customization screen can ask the class for a preview. Tying widget behaviour to an unclear type in an ads package is fragile. I'll point Companion at our own providerobjects.ProviderCompanion, keep the arguments (17, 0), and drop the c forwarder. Sibling providers get the same treatment, with the field named Companion everywhere.

Dropping c means the customization screen probably has to reach the preview through Companion instead of the class. I still need to look at that caller and any other users of c and the old field names. The e80-backed widgets keep their index. Those on ln1 get new numbers, so the mapping needs care. A test should check that widget 12's preview still resolves to the same layout as before.